The response model for regulations is hard to read and maintain. Its toString and equals methods call helpers with opaque names: e_2.a builds the StringBuilder, i_2.a compares fields, and b_2.a appends the last value. A reader cannot tell what these helpers do without chasing them down. I want the class to express its value semantics in plain, self-explanatory terms, consistent with the other response models in this package. Output must stay identical, and equality must behave exactly as it does now.

RegulationResponse and its nested Meta class hand-write toString and equals. toString starts a builder through e_2.a with a prefix such as "RegulationResponse(code=" and appends each field. Meta finishes by passing the builder, count and ')' to b_2.a. equals compares code, data, success and meta, or totalPage and count, through i_2.a. Nothing here is functionally broken. The problem is that the names say nothing, so each method is opaque, and the imports come from unrelated packages such as androidx.activity and hb.

The intent of each helper is clear from how it is called. e_2.a takes a string and returns a StringBuilder, so it is just new StringBuilder(prefix). i_2.a is a null-safe equality check, which Intrinsics.areEqual from kotlin.jvm.internal already provides. b_2.a appends a value and a closing character, then returns the string. ToStringHelper.appendValue in the id package expresses that same job readably. So I swap to these and drop the obscure imports. I keep the rest of the structure: the comparison order and the early returns on mismatch stay as they are.

The sibling response classes get the same treatment so the package reads uniformly. Those include RegulationRefResponse, KBLIUmkuResponse and ProsesFormProdukResponse. I still need to confirm that ToStringHelper.appendValue really matches b_2.a's behaviour, since I'm inferring it from the call pattern. The key case is a null count, which should render as "null" followed by ')'. A test should pin down the exact toString output for both classes, with populated and null fields. It should also check that equals treats two nulls as equal and a null against a value as unequal, for every field.